In the tile-moving test of PuzzleTest, each tap is written as a fully qualified call through the class name, even though the test is already inside that class. The extra prefix adds noise and does not match how the rest of the test reads. The wanted outcome is that these calls read plainly, with no change in behaviour.

The test eachTurnMovesTheTappedTileToTheMiddleOfItsSide starts a puzzle through Host.firstStart() and taps imageView2, then imageView4, then imageView3. After each tap it checks the rows of Puzzle.matriz, after the first tap also the location reported by PerformAnimations.findButtonLocation, and finally that puzzle_title matches the name of the fourth category. Every tap goes through PuzzleTest.tap, and since the test lives in PuzzleTest, the prefix only adds clutter. Calls to other classes, such as Host, Puzzle and PerformAnimations, stay qualified because they need to be.

I plan to drop the class prefix and call tap directly. This is purely cosmetic. Java resolves the unqualified name to the same static helper unless some other tap method is visible in scope, and I should check for that. No other files need to change, and no new test is needed. The test should still pass with its assertions left exactly as they are.